Sound and music constants are scattered across several holder classes (Sounds, AppConfig, OptionAssets), and scenes reference different names such as SE_CLICK or SE_TAP for what is really the same selection sound. Scenes should take their sound effects, BGM ids and the full-version check from one shared place, so that there is a single consistent set of names and the old duplicate holders can be removed.

In HomeReturnPhase the click after the event check plays Sounds.SE_CLICK, and on entering the guild area the BGM player gets Sounds.BGM_HOME for both arguments. Other scenes do the same thing through AppConfig or OptionAssets, so the same click sound appears under SE_CLICK, SE_TAP and SE_SELECT, and the guild music is BGM_HOME in one place and BGM_GUILD in another. I am consolidating these onto jp.melnozo.amber_project_1.SceneManager, using SE_SELECT for clicks and BGM_GUILD for the guild theme. I write the fully qualified name because these scenes may already import the engine's jp.melnozo.engine.SceneManager (FieldScene does), and a second simple import would clash. Importing it under a different name is not an option in Java.

Then the Sounds import goes, since nothing else in this file uses it. I still need to confirm that SE_CLICK and SE_SELECT held the same sound id, and BGM_HOME and BGM_GUILD too. Otherwise players will hear a different sound here. EncounterPhase, TownScene, FieldScene and the remaining files move the same way, and the old holders can only be deleted once nothing references them. A test should check that a click in this scene and the guild BGM request send the same ids to the sound and BGM players as before.